The base-layer test class should only check how models are read from backend data, but it also holds tests that lean on app internals. They assume a fixed starting coin balance in the shared credits singleton, reach into the storage helper's Gson setup and an inner type token, and call an unclearly named class for the premium flag. These tests are brittle and depend on run order. The community job tests also repeat the follow/unfollow flow that the screen tests already cover. The suite should keep the model checks and drop these tests, and negative checks should use plain assertFalse.

BaseLayerTest now mixes two kinds of test. The JSON parsing checks for M_GameLevel, M_UserDetail and M_UserPublish are self-contained. spendingCoinsUnlocksOnlyWithinTheBalance is not: it asserts that CreditsManager.instance starts at 600 credits and then spends from it. Because it uses a process-wide singleton, any earlier test that touches credits breaks the starting assumption. savedFillStepsComeBackTheSame writes SavedSteps_lvl through MainMyApplication.appContext, reads it back through RuntimeEnvironment.getApplication(), and decodes it with storage.gson and storage.new FilledStepListToken(). It mostly tests Gson against GameStorage's internal plumbing, not what GameStorage does. premiumIsOffOnAFreshInstall calls j2.C, whose name says nothing about what it is, so the test is hard to read or maintain. I'm removing all three instead of fixing them. Resetting singleton state between tests would mean adding test hooks to production classes, and these tests belong in the base layer at best loosely.

Once they are gone, the imports for PreferenceManager, j2, ArrayList, List, RuntimeEnvironment, CreditsManager, GameStorage and M_FilledStep become unused and have to go too. I still need to check whether assertFalse is used anywhere else in the class before deciding about its import. The surviving tests must stay exactly as they are.

In CommunityJobsTest, followThenUnfollowAUserShowsInTheLists drives manager.toggleFollow and then checks the follower and following pages. CommunityScreensTest already covers a follow toggle through the user list: it clicks the button, waits for the label to read "Follow", and queries gfollow/u/user1/followers. So I'm dropping the job-level version and its now-unused M_UserDetail import. While I'm in CommunityScreensTest, I'm rewriting the two assertTrue(!…contains(…)) checks as assertFalse, which means importing assertFalse there. The behaviour is the same, but the intent is clearer. After that, the remaining tests should pass regardless of order.